The shared state fields have misleading names. The colour list is called themeNames, and the start-screen signals are named matchParentSize, wrapContentSize and fillSize, as if they were layout constants. This makes the colour and transparency dialogs hard to follow and easy to break. The fields should be renamed to say what they hold, and behaviour should not change.

The transparency dialog reads its base colour from AppState.themeNames, keyed by the "selectIndex" extra. After saving, it writes the tile number (sno) into AppState.wrapContentSize when one tile is saved, or -1 when all tiles are saved. That field starts as LinearLayout.LayoutParams.WRAP_CONTENT. The existing doc comment only says MATCH_PARENT and FILL_PARENT are the same constant, so the comment does not tell a reader that these fields are really requests passed back to the start screen. Readers such as MoreAppsFoundDialog.onResume compare the field against -2, and that only makes sense if the starting value is -2. I am renaming the field to tileToRepaint with an explicit initial value of -2. That keeps the current starting value but stops it from depending on a layout constant, so the -2 check reads plainly.

This is a rename only, so every reader and writer has to move with it. That covers ColorChangeActivity, OkClickListener, SeekBarListener, MoreAppsFoundDialog and ThemeTest. The sibling signals become tileToRebind and backgroundUpdate, and colorCodes replaces themeNames. The 1-based keys stay unchanged. Other renamed AppState fields probably have users in further files, and I still need to check those. ThemeTest should keep confirming that the saved tile colour equals colorCodes.get(3).